Sending a joke by SMS freezes the MIDlet. The send blocks inside the command handler, so the UI event thread stalls and no wait message can appear until the send is done. The send should run without blocking the UI and still show the sent or failed alert afterward. A failed send should also not leave streams open or throw on a connection that was never opened.

Right now commandAction calls sendSms() directly when sendCommand fires, so the blocking message send runs on the event thread. I'll start sendSms() on a fresh Thread from the handler. The event thread then returns at once and can paint the wait screen, and sendSms shows the outcome alert when it finishes. While I'm in this code, the IOException catch only prints "Eroare la trimitere SMS" and swallows the error. I want it rethrown so the caller can report failure, which probably means checking that sendSms still shows LABEL_SMS_NO on that path. The finally calls conn.close() even when conn is still null because open failed, so I'll guard it. The text-reading helper never closes its inputStream, so I'll close it before returning.

The tests should pin down both outcomes. With no number, the alert must be LABEL_SMS_NO and nothing should reach the outbox. With a number, pressing "Envia" while the outbox is held must return the SMS form right away, not block. After that, LABEL_SMS_YES appears and the message is recorded. The test helper needs to dispatch commands through callSerially and poll for the alert, since it now comes from another thread.